Several Robolectric test classes each carry their own copies of the same helpers: setting the device serial, pressing Ok on an alert, signing in, reading the focused item and opening menu items. The copies have already started to drift. These helpers should live in one shared place that every test uses, so that fixing one behaviour fixes it everywhere.

In UpdateTest, the @Before method sets ANDROID_ID to "serial-known-1" directly through Settings.Secure on the RuntimeEnvironment content resolver. It also keeps a private ok() that sends DOWN and then ENTER, because focus starts on the alert's message. StartUpTest has a private static serial() and the same ok(). SearchTest, HomeTest and ArchiveVodTest each have their own home()/signIn(), focused() and menu(). The menu() copies already differ: HomeTest waits for "ТВ эфир" and asserts, while the others throw an AssertionError.

All of these tests extend AppHost, so I'll move the helpers there instead of creating a separate utility class. That way each test can call serial("serial-known-1") and ok() directly. I'll drop the private ok() and the Settings import from UpdateTest. The other test classes need the same cleanup, and HomeTest's signIn() calls become chooser(). When I merge the menu() variants, I need to decide whether to keep the wait for "ТВ эфир". The existing tests should still pass unchanged, which shows the shared versions behave like the removed copies.